The event search screen has three problems. When it opens without a "FILTER" extra, or with a null one, it can crash: either while reading the extras or later, when the results arrive and the filter icon is updated. It also writes the full request URL to the log, and that URL carries the user's location. Finally, when loading the next page of events fails, the screen neither reports it nor recovers, and that page is skipped. The screen should open without a filter, keep location out of the log, and retry a failed page on the next scroll.

Right now `eventVertical` starts as null. It gets a value only when there is a bundle, and even then `bundle.getString("FILTER").trim()` throws if the key is missing. When there are no extras at all, the field stays null until the main load's `onPostExecute`. There, the filter icon check calls `eventVertical.equals("")`, and a comment above it states the precondition: the value is non-null only when the extra was supplied. That precondition is the bug. Callers that open the screen without a filter are normal, not an error.

I'll initialise the field to "" and read the extra with `getString("FILTER", "")`, so both the missing-bundle and missing-key paths end up at an empty string. I prefer this to adding a null check around the icon logic. It makes "no filter" the same as "empty filter", which is how the check already treats an empty vertical. It also means any other code that reads `eventVertical` probably never sees a null. I'll update the comment to say that "" is what a missing extra becomes.

For logging, both the full-load and load-more tasks log `LOAD_DEALS_FOR_OEG_URL` and `LOAD_MORE_EVENT_URL` in full. The query string holds the x/y coordinates and the city. I'll log only the part before the '?'. The sibling detail screens are getting the same treatment, so the log lines stay consistent. One edge to keep in mind: `substring(0, indexOf('?'))` throws if no '?' is present, because indexOf returns -1. Both URLs are built with a query (the load-more one has `&y=`, `&toprated=` and `&nearby=` appended), so this should hold. Still, it's worth a glance at where each base URL starts its query to be sure the '?' is always there.

The paging failure is in the load-more task's `onPostExecute`. When `jsonParser.getJSONFromUrl` gives back nothing, `searchJsonArray` is null and the loop dereferences it immediately. Meanwhile the shared offset `i` has already been advanced for this page, so the next scroll asks for the page after it. The footer spinner probably never completes either. I'll add an early exit on null that does three things: subtracts 10 from `i` to match the page step the decrement assumes, shows the same "Could not load the data. Please try again." message the detail screens use, and calls `eventListView.onLoadMoreComplete()` so the list can trigger again. One subtlety: the loop below declares its own local `int i`, which shadows the field. The decrement has to sit before that loop, where `i` still means the field. I'll extend the javadoc on the field to say that a failed page puts the offset back.

What stays unchanged: the successful paging path, the space-only escaping of the URLs, and how a full load resets the list and the offset. I'm not trying to handle a partially parsed page here. Only a completely missing reply triggers the rollback.

Tests should cover four things. Launching with no extras and with extras lacking "FILTER" should reach the results without a crash, and the filter icon should show the inactive image when location and sort are also empty. A load-more whose fetch returns null should leave the offset where it was before that task, show the message, and complete the footer, so the next request uses the same offset. The logged URL should end before the '?' and contain no coordinates.